The Robolectric tests each keep their own copy of a recursive view-tree walker. HomeTest and MenuTest also repeat the frame-stepping loop that waits for the drawer to slide. The issue numbers in the test headers are out of date. I want one shared copy of these helpers and headers that cite the right issue, so the copies don't drift apart.

In MagicToolTest there is a private views(view) that returns a view plus all its descendants, and MenuTest has the identical function. HomeTest and StartApp each have their own text-collecting walker with slightly different rules. HomeTest's walker collects any TextView's text. StartApp's walker skips invisible subtrees and blank text. The drawer wait is written inline twice, once for opening and once for closing. It idles the main looper for 16 ms, calls computeScroll, and checks isOpen. This is needed because Robolectric draws no frames. I'll move views and a settle(drawer, open) helper into the shared file that already holds waitFor. Each test then removes its private copy and the imports it no longer needs.

MagicToolTest only loses its private views and keeps using windowViews. Its header now cites only issue 9, and the menu header says issue 8. In StartApp, replacing visibility != VISIBLE with isShown is a change in meaning. isShown also checks ancestors, and that should match the old pruning of hidden subtrees, but it's worth confirming. The existing tests passing unchanged is the check that behaviour is kept.